The data access objects never really close the database. Every call to a DAO opens a fresh writable connection, but closing it does nothing, so connections pile up over the app's lifetime. If one DAO call runs inside another, or two threads use the same DAO, the inner one must not pull the connection away from the outer one. Each call should close what it opened.

The group DAO also has edge cases. Saving a group whose id is already taken should store nothing and report failure. Asking for the members of an unknown group should give an empty list instead of crashing. Members who are not contacts should be left out.

Right now `open()` in `GroupDAO` builds a new `DatabaseHelper` and keeps its writable database. `close()` builds yet another helper and closes that one. The second helper never opened anything, so the connection held in `database` is never released. `SettingsDAO`, `ContactDAO`, `ChatDAO` and `BroadcastDAO` all follow the same pattern, so I am fixing all five the same way.

The code suggests one obvious fix: keep a single helper and call its `close()`. That would close the database outright, which breaks any caller still using the connection when DAO methods nest. Instead I make `open()` and `close()` `synchronized` and use the reference count `SQLiteDatabase` already has. If `database` is already open, `open()` calls `acquireReference()`; otherwise it opens a new one. `close()` just calls `database.close()`, which releases one reference, and the last release actually closes the connection. That keeps nested and concurrent calls balanced without adding my own counter. Every path that calls `open()` must therefore reach `close()` exactly once, including the early returns I am adding.

In `saveGroup`, the result of `database.insert` is ignored today. When the id is taken, the code goes on to query the group table and probably writes the new members into the existing group. I check for -1, close, and return false. In `getAllMember`, an unknown id leaves the cursor empty, and `cursorToGroup` would fail on it. I close the cursor and the database and return an empty list. A member id with no matching row in the contact list hits the same problem, so I close that cursor and skip the id.

The tests should check four things:
- After a sequence of controller calls, every DAO's `database` field reports not open.
- Saving a group with a taken id but a different name returns false and leaves the stored members unchanged.
- `getAllMember("unknown")` returns an empty list.
- A member who is not a contact is omitted from `getAllMember`.